The chatroom default link selector does not fit with the rest of the networking code. It logs through the old core logger while the LBS, TLS probe and chatroom resolver code move to the shared API logger. Its China time-zone check also calls a matcher method that the region matcher does not offer. Both should line up so the selector builds, and so failures to pick a link appear in the same log stream.

Right now the selector writes its "no candidate" failure with NimLogger.e from the core logger package. That message carries the built-in invalid count, the region and the region source. The sibling classes BaseLinkCache, TlsProbeClient and ChatRoomLinkResolver are switching to NimApiLogger, with error for failures and log for debug. I'm swapping the import and using NimApiLogger.error(TAG, reason) so this failure lands in the same place. The two-argument error form is already used elsewhere, so no new overload is needed. The failure still returns LinkSelection.ofFailure with the region and source, so the result the caller gets is untouched.

The time-zone predicate calls RegionMatcher.matchesPattern. The matcher in the util package only offers matchesTimeZone, an exact, null-safe lookup in a fixed set of mainland China zone ids, so I'm calling that. The result is treated as CN when the id is empty, when it is a China zone, or when it is not in timeZoneIds. That means an unknown id such as "Mars/Base" still maps to CN, as the comment says. Tests should pin four cases: "Asia/Shanghai" gives CN, an empty id gives CN, an unlisted id gives CN, and a listed non-China zone does not. Other callers of the old logger or of matchesPattern still need a look.